Some local variables in the bridge delegate have cryptic abbreviated names. In the interstitial-showing path the addon is held in `intAddon`, which reads like an integer. In the email-sending path the decoded subject and body are `sString` and `bString`. Anyone reading or reviewing this code has to work out what each one means. The names should say plainly what they hold, matching the readability cleanup going on across the codebase. Behaviour must not change: the same ads show, the same callbacks fire, and the same email content is sent.

In the interstitial branch, the addon fetched with `getFirstAddonWithType(BFSActivityAddon.AddonType.InterstitialAds)` is cast and stored as `intAddon`. It is then null-checked, asked `isAdWithTagPrecached(tag)`, and told `showAdWithTag(tag)`. Only when the ad is precached do we subscribe the notification subscriber to two events, show the ad and set `result` to true. In the email path we decode `subject` and `body` from UTF-32LE into `sString` and `bString`, both final so the main-thread `Runnable` can capture them. Inside the runnable each one goes through `processSocialString`, or becomes an empty string if it decoded to null. Neither name says what it holds, and `intAddon` reads as if it meant an integer.

I'll rename these to `interstitialAddon`, `subjectString` and `bodyString`. This is purely a readability pass, in step with similar renames elsewhere such as `parms` to `params` and `arg1`/`arg2` to `primaryData`/`secondaryData`. I'm not restructuring anything. The `final` modifiers stay, because the anonymous `Runnable` still needs them to capture the values. The null-to-empty-string fallback and the precached check stay exactly as they are. I'm not touching the subscription event strings either.

Each renamed variable is local to its method, so nothing outside these blocks refers to it. I have to catch every use inside each block, though. In the interstitial path the name appears in the declaration, the null check, the precache check and the show call. In the email path each string appears in its declaration and twice in the runnable. A compile confirms nothing is missed. The existing tests should stay relevant: a precached interstitial should still return true and subscribe, an unprecached one should not, and an email whose subject or body decodes to null should still send an empty string.